Reading fields from trade reply records, such as result code "1", error text "2", market "54", stock code "512", per-market limit "559" and bid price and share "562" and "563", goes through a one-letter accessor on JSONObject called b. The name says nothing about what the call returns, so the reply-handling code is hard to read and review. Field reads should use a descriptively named string accessor across the trade screens, with the same values returned as now.

In this activity every read of a trade reply field calls JSONObject.b with a numeric key string. That includes the result code "1" and message "2" in the reply handler, the "54" and "559" market limits in the 9118 loop, and the record fields in the bid path. The other trade screens use the same pattern: the auto-exercise fragment, the new-share subscription fragment and the KJFS manager. So I am renaming the accessor project-wide to getAsString and updating every caller, not wrapping b in a local helper in each class. A helper would leave the unclear name in place and spread duplicates. The meaning must not change. getAsString has to return what b returned, including null for a missing key. The code depends on that null. It checks marketCode for null before comparing it to "SHSE-A", and it passes values straight to PbSTD.StringToInt and StringToDouble, which presumably handle null or empty input as they do now. I will not touch the one read that uses get("2") with a String cast in the auto-exercise fragment, because it reads the raw value. I am also keeping the call to record.getAsString("512") whose result is thrown away, so this stays a pure rename. The affected files beyond these still need a search to catch every remaining b( call on JSONObject.

A test should check that getAsString returns the same string as before for present keys and null for absent ones. It should also check that a negative "1" still shows the "2" message, and that the SHSE-A and other-market limits from "559" are still read correctly.